Two methods on DialerService have names that contradict what they do. The one that stores a message the user is sending is called as if it handled incoming messages. The one that receives every new message, direct or group, is named as if it only handled group messages. Both should be renamed to match their behaviour so callers are not misled.

storeIncomingMessage builds a record with direction 0, read 1 and status -1. Those are the values resendFailedMessages uses for outgoing messages, and ChatCommandTask.send calls it right before sending. So it stores an outgoing message, and its name says the opposite. onNewGroupMessage is the entry point MessageTask uses for every received SIP message, with or without a File-Url. It only routes to the group table when getGroupId() is non-empty, and otherwise stores a plain direct message with direction 1 and status 200. The "Group" in its name is too narrow.

I'm renaming both to storeOutgoingMessage and onNewMessage and leaving the bodies untouched. The real bug is the confusing names, not the behaviour. Adding wrappers that keep the old names would just keep the confusion around. The doc comments already describe the right behaviour. The callers in ChatCommandTask and in both MessageTask branches have to be updated, and I'll search the project for any other callers. This is a pure rename, so compiling covers it and no new test is needed.